Two problems on the screen parameter page, which is reached through the title-bar menu and the password prompt. First, pressing confirm to set parameters overwrites the screen's stored brightness instead of keeping the value the controller reports. Second, going back while an automatic scan is still running can crash the app. Confirming should leave the saved brightness equal to the screen's real setting, and leaving during an auto scan should close the page cleanly. Both need regression tests against a simulated BX6M2 controller.

Only the test file is changing here, so the production side of both fixes probably lives elsewhere or is still to be checked. In the tests, reaching the screen parameter page takes several steps: tap the title-bar right icon, pick the first popup menu item, enter 888 in the password field, confirm, then start the next activity. Opening the page also starts a search, so the test has to idle the main looper and wait for the progress popup to close. Both new tests need this, so I am putting it in one helper that returns the page.

For brightness, I connect a BX6M2 at 128 by 64 and fill the simulated device's brightness array with 9. After clicking tv_confirm and seeing the set_success toast, the first entry in BxScreenDB should have brightness 9. That assertion pins the expected behavior: the stored value matches what the screen reports, not a default.

For the crash, I click tv_autoScan_check, wait for set_success, then press iv_left_back. Waiting on the toast alone does not prove the scan has stopped. So I wait until no live thread is a ScreenParameterActivity.AutoScanThread, which means that class must be reachable from the test. After that I idle the looper for 200 ms so the scan's final message and then the finish are both handled. If a late handler message touched the finished activity, the crash would appear at that point.